In the question detail list, the text a student submits and the reference answer with its analysis need to land in the right views. The layout and view holder are being reorganised so that the submitted-answer view takes the name answerText. The adapter must bind each piece of text to its matching view, so answers are not shown in the wrong place.

Today the adapter writes the reference answer, the answer label string plus detail.getAnswer(), into holder.answerText. Its visibility follows holder.analysisLabel.isSelected(), the same rule as analysisText. Separately, when a submission exists, the submitted text goes into holder.submittedText after holder.setSubmitted(submitted). The holder and probably the layout are now changing so that answerText refers to the submitted-answer view, and the reference-answer view gets a distinct field. If I only change the holder, the reference answer would be written into the submission view and its visibility toggled by the analysis label, which would clobber what the student wrote.

So I rebind the reference answer, both setHtml and setVisibility, to the new reference-answer field, and point the submitted-text setText at answerText. The selected-state logic stays as it is, including the recycled-holder behaviour the comment describes. I still need to check the holder class, the layout ids and any other use of submittedText or answerText in the adapter or other files. A test should confirm that a submitted answer shows in the submission view and that the reference answer appears only when the analysis label is selected.